The whitelist lookup treats a package name as a substring, so checking "com.a" reports it as whitelisted when only "com.abc" is stored, and any % or _ in a name acts as a wildcard. Whitelist checks should match only the exact package name stored. Separately, the lookups leave database cursors open and should release them.

Right now the per-package query runs "SELECT * FROM WhiteList WHERE App_Package_Name LIKE ?" with the argument wrapped in "%" on both sides. That makes it a substring match, and LIKE also reads % and _ inside packageName as wildcards. The doc comment on isIn says so openly: it is true when any stored name contains packageName. For a whitelist that means the wrong apps get let through. The fix is a plain equality comparison with the raw packageName bound as the argument. Escaping the LIKE wildcards would still leave the substring problem, so I'd rather drop LIKE entirely. I'll update the query's comment and the isIn doc to say only an exact stored name matches.

Both the list-all method and the per-package lookup return without closing their Cursor, so I'll close each one once its loop finishes. The catch is that anything depending on the old loose matching will now get false back. Callers of isIn probably need a look. A test should check that "com.a" is not found when "com.abc" is stored, that the exact name is found, and that a name containing % or _ matches only itself.